On the bill screen, two related problems show up around payment QR codes. First, tapping the positive button in the QR dialog saves the image even when the order ID was never set and still holds its "-1" placeholder, so users can save a QR for a non-existent order. Second, after a discount is applied, the QR shown on the screen still encodes the old price while the dialog shows the new one. Both should reflect a real order and the current price.

Right now checkInputError only rejects an empty orderId. The field starts out as "-1", and the comment in the QR dialog's onClickPositive even notes that this value passes. So if nothing ever assigns a real order ID, the save path runs, and the user gets no order_failed alert. I'll make the check treat "-1" as missing too, alongside the empty string. That way both the empty string coming from the product model and the untouched default hit the same DialogSimple alert. Changing the initial value to an empty string instead would also work, but other code may compare against or rely on "-1", and I'd have to look. Checking the marker explicitly is the narrower fix, and I'll update the comment to match.

In the discount callback, price is overwritten and bitmapQR is regenerated through ImageUtil.encodeAsQRPayment, but imgQRCode keeps the bitmap set in onGetPatientPayment. The on-screen code and the dialog opened from viewQRcode therefore encode different amounts. I'll set imgQRCode from the new bitmapQR right after it is created, using requireView() the way the surrounding service-charge update does. If encoding returns null, setImageBitmap(null) clears the image, which seems better than showing a stale amount. Tests should cover three things: an orderId of "-1" or "" shows the alert and doesn't save, a real ID saves, and after a discount both the ImageView and the dialog hold the same bitmap.